The web view client still relies on the generic `util.Intrinsics` helper for its null checks. The rest of the web view package is moving to the app's own null-check helper under `app.checks`. The client should use that same helper, so that the package has one consistent way to guard arguments. Its URL-loading behavior should not change.

Today both `shouldOverrideUrlLoading` overloads in AppWebViewClient call `Intrinsics.checkNotNull` on their arguments. The request overload also calls `Intrinsics.checkNotNullExpressionValue` on the URL string. After the checks, each overload passes the URL to `AppHelper.openUrl` and hands off to the superclass when the helper accepts it. The chrome client and the HTTP callback in this package are moving to `NullChecks`, which has the same method names and argument order. So the simplest step is to swap the import and the receiver of each call and keep the arguments exactly as they are, including the "request!!.url.toString()" label string.

I keep the same checks rather than dropping them or switching to `checkNotNullParameter`. That way the failure behavior stays as close as possible. Whether `NullChecks` throws the same exception type as `Intrinsics` still needs a look. Other files that still import `util.Intrinsics` should probably be checked as well. A test should confirm three things: a null WebView or request still fails fast, an accepted URL still reaches the superclass, and a rejected URL does not.